Selecting an element in the sim cockpit should update every open tool view, including the one registered as "TableTool", whatever class implements it. It currently only works for a table-specific type. This matters now that a tool can also appear in a side pane to the right of the main diagram.

Right now the selection handler in SimCockpitTool passes arg1 to three tools fetched by name from componentFactory. ChartTool and ManipulatorTool are cast to their concrete classes. "TableTool" is cast to TableRefreshable, and that import is the only reason the file depends on the table package. If whatever is registered under "TableTool" does not implement TableRefreshable, the cast fails at runtime and the selection never reaches it. With tools being placed more flexibly, for example as the side-bar pane in ApplicationFrame, I don't want the cockpit tied to one table interface.

So I call select(arg1) directly on the result of findTool and drop the cast and the import. This relies on select being declared on the type findTool returns. That is probably a shared tool interface, but I still need to check it and make sure every tool implements select. I'm leaving the ChartTool and ManipulatorTool casts alone for now. A test should check that selecting in the cockpit reaches the tool registered as "TableTool" without a ClassCastException.